The scramble-reveal code that builds the partly hidden subtitle text is hard to read. Every piece of the string is added through `new StringBuilder(String.valueOf(...)).append(...).toString()`, and the variable first starts as an empty string only to be replaced at once. The same noise appears in the title, subtitle and chat-message runnables. The goal is plain, readable string building in these runnables, with identical output: the same plain prefix, MAGIC reapplied after each later colour code, and the same packet contents. This makes the logic easier to follow and to maintain.

Today the subtitle runnable in `MagicTitles$3$1` builds `magicSubtitle` in four stages. It starts from an empty string. It appends the revealed prefix `subtitle.substring(0, charCountSubtitle)` followed by `ChatColor.MAGIC`. Then, for every code index past the split, it appends a slice and MAGIC again, because each colour code resets formatting. Last comes the tail. Every append wraps the current value in `String.valueOf` inside a fresh `StringBuilder`. That is just string concatenation written out by hand, and it buries the index arithmetic, which is the part that actually matters.

I'll declare `magicSubtitle` directly as the prefix plus `ChatColor.MAGIC` and use `+=` for the loop and tail appends. Java concatenation with a `ChatColor` operand calls its `toString`, and that is exactly what `StringBuilder.append(Object)` did, so the resulting string is unchanged. I'm not switching to a single `StringBuilder` held across the loop. It would be marginally cheaper, but the loop runs over a handful of colour codes once per tick, and `+=` reads closest to the intent. I keep every substring bound as it is: `lastCodeSubtitleIndex` for the first slice, `lastCodeSubtitleIndex + 2` afterwards, `codeSubtitleIndex + 2` as the end, and the same two tail branches. Whether those bounds are right is a separate question that a readability cleanup shouldn't touch.

The identical pattern exists in the other title, subtitle and message runnables (`$2$1`, `$4$1`, `$5$1`, `$6`, and probably more), so I'll apply the same rewrite there in the same pass to keep them consistent. A test should pin the exact output string for a few inputs: a subtitle with no colour codes, one with a code after the split, one with several consecutive codes, and a `charCountSubtitle` that lands on a code and gets bumped by 2. The escaped JSON sent to `sendSubtitlePacket` should match byte for byte.